The theme manager breaks in three ways. It crashes when a theme manifest has an empty element. It crashes in getBitmap when the named drawable cannot be found. The list item background selector draws nothing visible, because its colors have no alpha. Themes with empty manifest fields or missing images should not crash the app, and list items should show white normally and light grey when selected.

Manifest parsing already catches the parser and configuration exceptions and closes the stream in a finally block. An empty manifest element probably gets dereferenced somewhere in that parsing and throws a NullPointerException, which escapes the method. I'll add a catch for NullPointerException alongside the existing ones and log it through Log.e with logTag. That way the stream still gets closed and the theme load keeps going. The narrower fix would be null checks at each element access, but one catch covers every field in one place. In getBitmap, getDrawable can return null, and drawableToBitmap would then get a null. I'll return null early, so callers that ask for a missing image get null rather than a crash. Those callers will still need a look to confirm they handle null.

In getListItemBackground, setColor is given 0xFFFFFF and 0xE4E4E4. Those values have a zero alpha byte, so both states are fully transparent. Prefixing FF makes them opaque white and light grey. The stroke colors share the same problem, but the stroke width is 0, so I'll leave them alone. Tests should check three things. A manifest with an empty element loads without throwing. getBitmap on an unknown name returns null. The two states of the selector are opaque.